The lock table has a public check named isReadLocked, but it actually reports whether a record is write-locked. Anyone reading or calling it is misled about what it means. It should be named isWriteLocked, and its behaviour should stay exactly the same.

Today isReadLocked returns false for a null record. Otherwise it tests the record's writeAccess and writeFlag for the -128 marker, which is the signed form of 0x80. The setter stamps writeFlag with -128 when mode is true. clearWriteProtection resets only the local flag and lock state, so a parsed writeAccess of 0x80 still makes the check return true. Every input it reads is write-side, so the logic is right and only the name is wrong. I could instead make a read-lock check that looks at read access, but nothing here asks for that, and changing the behaviour would silently alter callers. So I rename the method to isWriteLocked and leave its body as it is.

The two comments that name the method, beside the -128 assignment and on clearWriteProtection, need updating too. I still need to check whether TagLockCapabilities declares isReadLocked and whether any callers use the old name. A test should cover three cases: a null record gives false, a writeFlag of -128 gives true, and after clearWriteProtection a record whose writeAccess is 0x80 is still reported as locked.